The service list adapter's view holder for service rows has an unclear numbered name, ServiceViewHolder2. Its name should say what it is for, so readers of the adapter can tell which holder fills service offers. Behaviour, layout and binding must stay exactly the same.

ServiceListAdapter builds the service-row holder in onCreateViewHolder. It inflates R.layout.image_text, wraps the result in a binding and returns ServiceViewHolder2. In onBindViewHolder it matches the holder with an is-check, subtracts one from the position to skip the header row at position 0, and branches on serviceDetails.isHero. The numbered name says nothing about the holder's role. I am renaming the holder to MitaVoServiceViewHolder. It stays in app.viewholder as a plain holder over ImageTextBinding3 and exposes the same fields, such as cover, label, caption and price, under readable names.

This is a rename only. The adapter changes in three places: the import, the is-branch in onBindViewHolder and the constructor call in onCreateViewHolder. The position offset and the hero check stay as they are. Any other references to the old name, and the deletion of its class, still need a project-wide search. A test should confirm that a service row still binds to the renamed holder and that the first offer appears at position 1.